The account page has three visible problems. If a repaint runs while the page is rebuilding its sections, it can find the row and header lists empty or half-filled and draw a broken or blank page. With light text, such as the buddy list's white, the section headers keep their pale strip and the text can't be read. And the focused row shows no marker at all. The page should always paint a complete set of rows, keep headers readable under either text colour, and show clearly which row has focus.

Right now `build()` first assigns new empty `Vector`s to the `rows` and `headers` fields and only then fills them from `source`. A paint that runs in that window walks a list that is empty or only partly built. I'll fill local vectors instead and store them in the fields only at the end, after `contentHeight` is set, so a paint sees either the old complete lists or the new ones. The focus clamp at the end of `build()` then uses the local `rows`, which by that point is the same list as the field. In `reset()` I'll read the rows through the accessor rather than the field directly; whether that accessor needs any other change still needs a look.

For the header strip I'll pick the fill from the text colour. If `textColor & 0x808080` is non-zero, I treat the text as light and use a dark 0x555555 strip; otherwise the strip stays 0xDDDDDD. This is a rough test: a fully saturated dark colour like pure red also counts as "light", which I accept here. For focus, each cell paints with `cell.focused = false`, so nothing marks the focused row. After the translate and clip are restored, I'll draw a one-pixel outline of width `w` and height `r[3]` at `top`, in colour 10202, but only when `i == focusIndex`. A `focusIndex` of -1 draws nothing. Tests should check that a paint during a rebuild always sees complete lists, that the header colour differs for white and black text, and that exactly one row gets the outline.